The dashboard's things-to-try card adapter still targets the old recycler binding library. It uses the former package, the old hook names for binding and choosing a layout, the old way of swapping in items, and hands the base constructor an array where a variable-length argument list is expected. The other adapters are moving to the shared `adapter` package API, and this one has to follow so the app builds against a single consolidated binding base class. Card behaviour must not change: the same layout for every item, click wiring on each bind, and items kept in input order.

Right now ThingsToTryCardAdapter imports BinderRecyclerAdapter and BindingViewHolder from the `adapters` package. It passes `aItems.toTypedArray()` straight into the base constructor along with the variable id 191. It overrides `onBind` and `getLayoutId`, and `setItems` calls `super.setBinders` with a plain array. The base class it relies on is being consolidated. Three of the other adapters are being moved to `adapter.BinderRecyclerAdapter`, with `bindItem`, `getItemLayoutId`, `replaceItems` and vararg item parameters. Once the old package goes away this file no longer compiles. Its overrides would also stop matching any base method.

The fix is mostly mechanical. I switch the imports to `adapter`, spread the array into the constructor and into `super.replaceItems`, and rename `onBind` to `bindItem` and `getLayoutId` to `getItemLayoutId`. The bodies stay as they are: `bindItem` still calls super first and then attaches the click listener to `itemView`, and the layout is still `R.layout.things_to_try_item`. One thing I need to check is the payload parameter type. Here it is `MutableList<Any>?`, while DevicesStatusCardAdapter uses `List<Any>` and the contact adapter uses `List<Any?>`. An override only compiles if it matches the base signature exactly, so I will confirm what the new `bindItem` declares and adjust if needed. I am not renaming `setItems` itself, because callers outside this file probably depend on it.

After the change, a quick check should bind a few items and confirm three things: each row inflates the things-to-try layout, a click reports its position through the weakly held IntValueListener, and calling `setItems` replaces every item in the given order.